An interstitial that is shown from one activity, then prepared again and shown from a different activity, still gets attached to the dialog built for the first activity. If that first activity has already finished, the ad is tied to a dead screen and does not properly appear on the current one. Each show should present the ad over the activity it is called from, even when screens change between shows.

Right now `show(Activity)` builds the `Dialog` only when `dialog` is null. It sets `rootLayout` as the content and keeps that dialog for every later show. The activity passed in is used only for that first dialog, so a later call from another activity reuses a window owned by the old one, which may already be finished. I want to keep reuse within the same activity, so I rebuild when `dialog.getOwnerActivity()` differs from the activity passed in. For that comparison to work, the new dialog has to record its owner through `setOwnerActivity`. I prefer this to rebuilding on every show, which would throw away a working dialog for no reason.

The catch is that `rootLayout` is a single view that is already parented inside the old dialog's window. Calling `setContentView` with it again would fail. So before creating the new dialog, I detach it from whatever `ViewGroup` parent it has. I'll also update the class comment so it says reuse is per activity. A test should finish the first activity, prepare again, and show from a second one. It should then check that the latest dialog's owner is the new activity and that the ad content is rendered inside it.